When a public chat message contains a channel ticket whose sid is too large to fit in a long, such as yy://pd-[sid=99999999999999999999], parsing the message crashes. Such a ticket names no real channel. It should stay plain, unclickable text while the rest of the message still shows normally.

Inside parseSpannable, NewChannelAirTicketFilter runs the ChannelTicketFilter.CHANNEL_TICKET matcher and calls Long.parseLong on group 1, and on group 2 when it is present. The pattern probably accepts any run of digits, so a sid longer than a long can hold throws NumberFormatException and takes down the whole message parse. I will wrap both parses in a try/catch and skip that match with continue. The bad ticket then gets no ClickableSpan, and any later valid tickets in the same text still become clickable. I won't cap the digit count in the regex, because ChannelTicketFilter shares that pattern, and a length limit would still let through values just above Long.MAX_VALUE.

In PublicChatBaseParser the nick prefix is currently wrapped around s1 even when getSpannableString returns null. The prefixing has to move inside the null check. The test should parse a message with the oversized sid and check three things: it parses successfully, the text reads "Alice " plus the original message text unchanged, and there are zero ClickableSpans.